The accessible report table's column header can't be reached through the standard table interface. A screen reader that asks the report table for its column header gets nothing usable, so it can't announce column titles when the user moves between cells. The header already exposes one label child per column of the active sheet. It should also present those same cells as a one-row table, so assistive technology can read the header through the table API. Its existing behaviour as a component, such as its children, bounds and origin, must stay unchanged.

Today DalvevioAccessibleKDColHeader extends DalvevioAccessibleComponent and exposes the column header of the active sheet as a component with one label child per column. It takes its bounds from its accessible parent. That works for anything that walks the tree by children. It is no help when a screen reader asks a table for getAccessibleColumnHeader(), because that call must return an AccessibleTable, and this class is not one. So the report table can't hand its header over as a header.

I could build a separate header table object that wraps the label children. But the header already owns exactly the cells it needs, filled lazily and kept once non-null. A second object would duplicate that caching and could drift from the children it claims to describe. So I'll make the class itself implement AccessibleTable and describe itself as one row. The column count is getAccessibleChildrenCount(), and getAccessibleAt(row, column) returns getAccessibleChild(column) for row 0 and null for any other row. That keeps the table view and the child view in step by construction.

The rest of the interface is mostly trivial. Row and column extents are 1. There is no caption, summary, row or column description, row header or nested column header, so the getters return null and the setters do nothing. Nothing in the header is selectable, so the selection queries return false and the selected-row and selected-column arrays are empty. Out-of-range columns on row 0 are handled by whatever getAccessibleChild already does with a bad index. I should check that it returns null rather than throwing, because assistive technology does probe past the edges. Negative rows fall through to null.

Elsewhere, the report table's accessible context needs a look. Its getAccessibleColumnHeader() should return this header instance, presumably via the table's getAccessibleTable(). I also need to check whether the header's own context should answer getAccessibleTable() with itself, so a reader that lands on the header can use it as a table directly. The class comment should say that it now serves both roles.

A test should pin down a few things. The row count is 1. The column count equals the child count. getAccessibleAt(0, c) returns the same object as getAccessibleChild(c), and any row other than 0 gives null. Extents are 1, and the selection arrays are empty. If the report table is wired up, the test should also show that its column header is this same header object and not a copy. The bounds and children the header exposed before should stay the same.